The tyre service history screen misbehaves around refreshing. A failed load leaves the progress bar and the pull-to-refresh spinner running forever. An empty reply never stops the refresh spinner, and repeated empty refreshes stack up empty-state views. Every successful load adds one more divider decoration, so dividers thicken. A delete confirmed after a refresh can remove the wrong row. The add button stays hidden once data reappears. Requests still deliver after the user leaves the screen. The screen should stay consistent through errors, empty results, refreshes and deletes.

Today `callServer` fires the historical request and discards the resulting subscription, so nothing stops the reply from arriving after the activity is paused. In `onError` it only prints the stack trace. The comment there even says the progress bar and refresh indicator stay as they were, which is exactly the stuck-spinner complaint. The progress bar is hidden only on the `onNext` path. In that path the non-empty branch removes any existing empty view, builds a new adapter and layout manager, adds a `DividerItemDecoration` and sets the adapter. The empty branch hides the fab and appends a fresh empty view without removing an older one, and it never calls `setRefreshing(false)`.

The fixes follow one failure at a time. On error I stop the swipe indicator and hide the progress bar, and I correct the comments to match. In the empty branch I stop refreshing and remove any existing `viewEmpty` before adding the new one, so repeated empty refreshes leave a single empty view. The divider decoration moves to `onCreate`, right after ButterKnife binds `recyclerView`. Decorations accumulate on the RecyclerView itself and are not tied to the adapter, so adding one per reply keeps stacking them. Removing decorations on each refresh is the other option, but it is more fragile than adding once. Because the empty branch hides the fab, the non-empty branch has to show it again. I only show it when the current user can manage `permissions`, checked through `SessionManager.getUser().permissions.canManage`. That probably matches the rule `PermissionController` applies, which still needs a look to confirm.

For the lifecycle I store the `Subscription` returned by `subscribe` in a field and unsubscribe in `onPause`. `onResume` sends the request again, per the existing comment, so cancelling on pause loses nothing and keeps callbacks from touching views while the activity is off screen. Unsubscribing an already finished subscription is harmless, and the null check covers a pause before any request has started. One thing to be careful about: if a load is cancelled mid-flight, the progress bar stays visible until the next resume's request completes, and that is acceptable.

The delete race comes from each refresh replacing `adapter` with a new instance. `position` came from the adapter the user swiped, but the Yes handler reads `adapter.items.get(position)` when it is pressed, and `onNext` removes from whatever `adapter` is at that later moment. If a refresh lands while the dialog is open, the id and the removal can point at a different list, with a different order or length. Capturing the adapter in a final local when the dialog opens pins both the id lookup and the removal to the list the user actually saw. The other approach would be to capture the item id up front. But removal and `notifyDataSetChanged` also need the right adapter, so capturing the adapter covers all three uses at once. If that adapter has since been replaced, removing from it is a harmless no-op as far as the UI goes.

I should also check that `swipeRefreshLayout` and `root` are fields reachable from the subscriber. They are already used in the success branch, so they are. Nothing outside this class needs to change.

Tests should pin down the following. After an error, both the spinner and the progress bar are stopped. Two empty replies in a row leave exactly one `viewEmpty`. After several successful refreshes the RecyclerView has one item decoration. The fab becomes visible after a non-empty reply for a user who can manage, and stays hidden for one who cannot. A delete confirmed after a refresh sends the id of the originally swiped item. No subscriber callback runs after `onPause`.